The song list's header bar view carries members that nothing uses: it stores its width and height in public fields nobody reads, and it offers a colour setter that the widget registry never calls. Its doc comment still claims the registry restyles it through that setter. Trim the dead state so the class reflects how it is actually used.

AllSongsBarView copies the width and height constructor arguments into public fields and exposes setColor, which assigns the colour and invalidates. As far as I can tell, the bar's drawing does not rely on those fields; it probably uses the view's own measured size. The registry seems to restyle it only through setTypeface. I still need to search the project to confirm that nothing reads width or height and nothing calls setColor. If anything does, dropping them breaks the build. The class comment should then name setTypeface only.

I keep the constructor signature as it is, including the width and height parameters, so existing call sites need no change. Removing those parameters is a larger cleanup that would touch every caller. The color field stays public and is still set in the constructor, so anyone who wants to change the colour can still reach it directly. A test should pin down that the bar still draws the label in the given colour and typeface, and that setTypeface still restyles it.